The tutorial screen's Duke image has a ball-drop animation that loops forever, and nothing stops it when the player leaves the screen. It keeps running against a root that has already been thrown away. Switching screens should end that animation, so discarded screens stop doing work and their nodes can be released.

Right now addDukeTutorialImage builds a SequentialTransition from a PathTransition and a fade, sets it to Animation.INDEFINITE, and plays it. The comment there even says nothing stops it. unloadPrevious already stops the shared Colorizeable.tt before it replaces JavaPuzzleBall.root, for the same reason: a static transition outlives the root it drove. The Duke loop has the same problem, but no reference to it is ever kept, so there is nothing to stop it with. I'll keep the transition in a private static Animation field and stop it in unloadPrevious, right next to the tt stop.

A static field fits, because only one screen is built at a time and every screen change goes through unloadPrevious. The field needs a null check for screens that never showed the tutorial. I'll leave it non-null after stopping. Calling stop again on a stopped animation should be harmless, and if the tutorial is shown again, the field is overwritten with the new transition. The Ball cleanup belongs to the same job of stopping leftover animations. A test should load the tutorial, switch screens, and check that the stored animation's status is STOPPED.